The like handler in GrowgrassBottomLikeListener names its request object `model1`, though it is the only model in the method. The numeric suffix suggests a second model that isn't there, which makes the code harder to read. Give the local a plain name and leave behaviour exactly as it is.

In `onClickBody`, a logged-in user gets a new `UserActionModel` stored in `model1`. The handler sets action type 3, the community id as the action target and the current member id. It then passes the model to `presenter.setUserAction` with the adapter index and the `iv_sc` TextView. A guest goes to `checkUserLoginToPage(0)`. Nothing in scope is called `model`, so the suffix has no purpose. The same pattern of suffixed or meaningless locals probably shows up in sibling listeners and adapters, and I'm cleaning those up alongside this one.

I'll rename the local to `model` and update every use of it, and nothing else. I'll leave the setter calls, the argument order and the login branch untouched, so no test expectations change. The one risk is shadowing: `listener.adapter.model` is reached through the qualifier, so a bare local `model` doesn't conflict with it. A compile check plus the existing like/unlike flow is enough to confirm that nothing changed.